When a POST request has params set but no JSON body, BasicRequest currently sends those params as a form-encoded body. That is a second, implicit way of sending a POST and is easy to trigger by accident. POST requests should carry only a JSON body, or an empty body if none is given. Params should apply to GET query strings only, and the class and method docs should say so.

Right now the build method handles GET by adding params to the HttpUrl as query parameters. For POST it checks three cases in order. If json is non-null, the body is that JSON. Otherwise, if params is non-null, it builds a FormBody from params.entrySet(), using String.valueOf on each key and value. Otherwise it sends an empty byte array. The form branch means a caller who sets params on a POST silently gets form encoding, and the params javadoc even advertises this. I want POST to be JSON-or-empty only.

I'll collapse the body selection into one choice: RequestBody.create(JSON, json) when json is set, else an empty body. Then FormBody is no longer referenced and its import goes. I'll narrow the params javadoc to GET query parameters and update the class comment to match. I'm dropping form support rather than keeping it behind an option because the aim is one POST encoding. Edge case: a POST with params but no json now sends an empty body and ignores the params. I need to look for callers that relied on form posts. Tests should pin down three things: a POST with only params has an empty body, a POST with json uses the JSON media type, and GET query building is unchanged.